On the quality modification detail screen, when the rectification result has no pictures, the wrong view gets hidden: the picture area of the "mine" detail section disappears instead of the result's picture grid. The result grid should hide when it has no pictures and show when it does.

Right now the callback that loads the modification result pictures posts `initGridView(urlList, gridViewPicsInQualityModifyResult)` to the main thread when there are URLs. In the else branch it sets `layoutPicsInQualityDetailMine` to GONE. That is a different section's container, probably copied from the handler that loads the "mine" detail pictures. So an empty result hides the wrong section and leaves the result grid as it was.

I'll point the else branch at `gridViewPicsInQualityModifyResult` and keep the existing null check. Since that grid can now be set to GONE, I also need to set it back to VISIBLE inside the posted Runnable before `initGridView` runs. Otherwise a grid hidden by an earlier empty load would stay hidden when pictures arrive later. I'm keeping the null guard there as well.

The else branch sets visibility directly and does not go through Delivery. Whether that callback runs on the UI thread still needs checking.

A test should cover two cases. An empty list must leave the "mine" layout untouched and hide the result grid. A non-empty list after an empty one must show the grid again.